File downloads through WrapHttpClient go wrong when the server returns an error status. The error body gets written to disk and reported as a successful download. The download callback also never signals that it has finished, on either the success or the failure path. Callers should get a failure carrying the HTTP code and message for non-successful responses, and a finish notification every time.

In the download callback, the code reads response.body().contentLength(), streams the body into the output file and then calls responseHandler.sendSuccess with the code, headers and bare file name. It never checks response.isSuccessful(), so a 404 or 500 page is saved as the file and reported as success. On the IOException path it only calls sendFailure. Neither path calls sendFinish, so any UI that waits for completion, such as hiding a progress indicator, is probably left hanging.

I'll check isSuccessful() at the top of the try block, before any body reading. On failure I close the response, send finish, send an OKHttpException built from code() and message(), and return. The existing finally block still runs after that return. I need to confirm it copes with an output stream or input stream that was never opened. I'm also adding sendFinish after success and before the IOException failure, so the failure order matches the new path.

Tests should cover three cases:
- A non-2xx response produces a failure with the right code and no success.
- Finish fires exactly once on every path.
- A successful download still reports the file name.